The tests repeat the app's shared-preference keys and event-bus tags as raw string literals: "SP_TOKEN", "SP_USER", "TAG_LOGIN", "TAG_NAME_AUTH_DONE", and so on. If the app renames one of these keys, the tests keep compiling. They then check a key the app no longer writes and fail, or pass for the wrong reason. The account tests should use the same named constants the app itself exposes for its saved token and user, and for the name-verification event. A rename should then break the build, not quietly break the test.

The account test checks login, profile caching, ID verification and logout against the saved preferences. To do this it calls SpUtil.find, SpUtil.delete and Nostalgia.toObservable with hand-typed strings: "SP_TOKEN" and "SP_USER" for the stored token and user, and "TAG_NAME_AUTH_DONE" for the event fired after name verification. These literals only match the app because someone copied them by hand. Nothing ties them to the values the app actually uses.

The project is moving these keys and tags into a single Constant class with nested groups, Constant.SpKey and Constant.Event. Because of that move, the tests can point at the same symbols the production code uses. I use Constant.SpKey.TOKEN, Constant.SpKey.USER and Constant.Event.NAME_AUTH_DONE here. This needs an import of com.norrerix.uqbike.Constant. I could define test-local constants or a test helper that holds the strings, but that only moves the duplication somewhere else. The point is that the test and the app share one definition, so the shared constant is the right reference.

I also need to check that the constant values equal the old literals. That should hold if the app-side move kept the values, but it needs a look. If they differ, the tests would still pass, but the saved state they check would not match old installs. That is outside this file, but the literals I am removing are the record of what the values should be. The other test files are being updated the same way. MapHomeTest, ScanUnlockTest, NetworkMapperTest and RidingTest switch to Constant.Event.LOGIN, BIND_PUSH, LOGGED, NETWORK, UNLOCK_DONE, FINISH_ORDER and REMOTE_LOGIN. They also use Constant.BLECODE.DEVICE_NOT_FOUND in place of -2002 and DepositActivity.EXTRA_MACHINE_NO in place of "extra_machineNo". So the account test should not be left as the only holdout still using literals.

The assertions themselves do not change. After login, Glob.token must equal the stored token and the stored user must contain the phone. With no cached user, the profile fetches the user and writes it back, and the cached value then contains the name. After verification, the cached user contains "\"nameAuth\":true" and the subscriber on the name-auth event has fired. After logout, both stored entries are null and Glob.token is empty.

What the tests should pin down is that the app writes and clears exactly the keys it declares, and posts the event tag it declares. This is stronger than before. A test that watches the wrong tag or key through a literal would see nothing and could mislead, for example a null check after logout on a key the app never wrote. With shared constants, that failure can no longer happen silently.